The push toggle button styles find their record, monitoring/solo and automation colours by typing the colour's display name as a string, such as "Record button color", every time they need it. The same names are typed again in the record, monitoring and red hardware builders. A comment admits that renaming a colour means finding every copy by hand, and a single typo fails quietly at runtime with no compile error. I want each of these colour names defined once, in the colour styles, so every lookup shares it and a rename happens in one place. The colours drawn must not change.

Right now the button style setup calls getStyleWithName on the theme's colour styles with three literal strings: "Record button color", "Monitoring buttons color" and "Automation Color". "Record button color" is used for the transparent record style, for the selected normal and pressed backgrounds of the record style, and for a second record-like style further down. "Monitoring buttons color" is used for the transparent solo style, the selected normal and pressed backgrounds of the solo style, and the selected icon colour of the rounded-border variant. "Automation Color" appears only once, for the transparent automation style. The comment above the transparent styles says these strings must match names registered in the colour styles and that the record and monitoring ones are repeated in other builders.

The problem is that the only link between where a colour is registered and where it is looked up is a matching string. The compiler cannot check it, so a mismatch probably returns nothing or a fallback colour instead of failing loudly. A warning comment is a weak fix. The better fix is one shared constant per name that both the registration and every lookup refer to.

I'll point the lookups at constants on ColorStyles: RECORD_COLOR, SOLO_COLOR and AUTOMATION. I still need to check which of these already exist on ColorStyles and add any that are missing. The registration in ColorStyles must use the same constants, and each value has to be exactly the current string, including the odd capital C in "Automation Color" and the plural "buttons", or the lookups will break. The solo constant's name does not match its value's monitoring wording. That is acceptable because the constant names what the colour is used for, but I should check it does not collide with another solo or monitoring colour. I could instead add typed getters like the existing getPressedButtonBackgroundColor. But the other builders already look colours up by name, and constants fix every call site the same way. Once the constants exist, the warning comment has nothing left to warn about, so it shrinks to one line.

The border theme has the same kind of duplication. The popup insert borders pass 11.0/3.0 and 12.0/1.0 as literals, with comments saying they must match POPUP_INSERT_INNER_RADIUS, POPUP_INSERT_INNER_LINE_WIDTH and their outer counterparts. Those calls should pass the constants directly, and both comments can go. The line widths are ints and createSolid takes doubles, so the compiler will widen them. I need to confirm POPUP_INSERT_OUTER_RADIUS comes out to 12, as the old comment says it should.

The record, monitoring and red hardware builders named in the old comment also need to switch to the constants. Otherwise the rename problem only moves elsewhere. I should search the whole project for each of the three strings to find any copy the comment missed.

A test should check that each constant returns a real, non-null colour style from a freshly built theme. It should also check that the selected normal and pressed backgrounds of the record and solo styles, and the transparent record, solo and automation styles, use exactly those registered colours. That keeps the behaviour unchanged and catches any future drift between registration and lookup.